The hand-written view binding classes, such as the one for fragment_msg, do not build. They refer to layout and view ids through the names R$id and R$layout. Java source cannot name a module's generated resource ids that way, so the compiler cannot resolve them. The binding classes must compile and point at the same resources as before, so that screens like the message fragment can inflate and bind their views again.

FragmentMsgBinding imports com.video.call.R$id and com.video.call.R$layout. It uses R$layout.fragment_msg in inflate and R$id.ivMore, layoutTab, layoutTitle and viewPager in bind. In Java source the generated ids are nested classes of R and are reached as R.id and R.layout. The dollar form is unclear in source and probably will not resolve, so nothing here compiles. The logic around it is fine. inflate passes false for attachToRoot and calls addView itself. bind keeps setting id before each lookup and breaks out of the missingId block on the first null.

The fix is to import com.video.call.R and qualify each reference as R.layout or R.id. I could import R.id and R.layout as nested types instead. But then bare id.ivMore would read badly next to the local variable named id, so qualifying through R is clearer. Nothing else changes: the lookup order, the field types and which id is left in id on a miss all stay the same.

The same change is needed in the other binding classes, each against its own module's R. ActivityUserInfoBinding uses com.video.call.R, ItemRobotZoneBinding uses com.video.library_business.R, and ActivityPurchaseBinding uses com.video.library_recharge.R. I still need to search for any remaining R$ references across the project. A test should inflate fragment_msg, check that bind returns non-null ivMore, layoutTab, layoutTitle and viewPager, and check that a missing view still raises the error for the first absent id.